When the UDP port for message routing is already in use, the router is still constructed as if all were well: the failure is only logged and the application carries on without working messaging. Startup should refuse such a port with an ExpException. Also, closing the router should actually end its receive thread.

Today the MessageRouter constructor builds a RouterIPC, and the RouterIPC constructor swallows any exception while opening the socket. That lets a router exist on a port it never bound. RouterIPC is going to throw ExpException on that failure, so MessageRouter's constructor has to declare it and pass it on. Callers then need to cope with a router that was never created. For example, shutdown code in the application probably has to guard against a null m_messageRouter instead of calling Close on it.

Close currently only closes m_IPC, while run() loops with while (true) around m_IPC.Wait(). So the thread never exits and keeps spinning or erroring after shutdown. I'll add a volatile m_bClosed flag, set it in Close, and make the loop check it. That is simpler than interrupting the thread, and it is visible across threads. A test should construct a MessageRouter on a port that is already bound and expect ExpException.